The class that drags a Home item is named SyncWidgetsTask, and its state field is called `cache`. It syncs nothing; it follows a pressed item under the pointer. These misleading names make the drag code hard to read and search, so the type and its callers should be named for what they do.

In this handler, the pointer callback builds a SyncWidgetsTask from the drop target, gesture state, pointer X and Y, scroll state and drag offset. It hands that task, with the scope, to p.O0_2.b. The class itself awaits a press or long press on an item, records the start position in root coordinates, and updates the focused item and offsets until release or cancel. I am renaming it HomeItemDrag. The rename has to be done once across the project, so its Kotlin declaration and this Java constructor call change together, along with the class doc comment here. I am not wrapping the class or adding an alias, because an extra layer would keep the wrong name alive. The constructor arguments and their order stay as they are.

The same pass renames HomeScreenState parameters to homeState in the drag class, ScrollEdgeJob and seekPageContinuation. It also gives placeCard's short locals clearer names. Because this is a pure rename with no change in behaviour, I'm relying on compilation and the existing drag tests, probably with no new ones.